After logging in, the app keeps the user's password in preferences exactly as typed, so the plain password stays on the device. It should be stored only in the form sent to the server, while background re-login in ReLoginOffline keeps working as before.

Today LoginActivity saves the raw password under the PASSWORD pref. ReLoginOffline reads it back and runs it through PasswordEncryptor before building the postAuth body. If missing, USERNAME and PASSWORD fall back to empty strings. The plain value only needs to exist long enough for the server call, so I'll have the login screen encrypt once with PasswordEncryptor and store that result. Encrypting at the point of use, as ReLoginOffline does now, can't work because the plain text would already have to sit in prefs. ReLoginOffline then sends the stored value as-is and no longer imports PasswordEncryptor. Leaving its encrypt call in would double-encrypt and break re-login.

The empty-string fallback stays as it is. Installs that saved a plain password before this change would probably send it unencrypted until the user logs in again, so that upgrade path still needs a look. A test should log in and check that the PASSWORD pref is neither empty nor equal to the typed password.